Screen subscriptions are still typed with our own wrapper interface, rx.RxDisposable, while the containers that collect them (Subscriptions, backed by RxJava's CompositeDisposable) take RxJava 3's Disposable. The two types clash wherever a screen registers its subscriptions. Everything should use RxJava 3's Disposable so the code is consistent with the library it runs on and the wrapper can eventually go.

In ScreenFactory, two screen kinds build a Subscriber and subscribe it to a stream (fullState, connectionMapped). Each puts that Subscriber into an array of rx.RxDisposable and passes the array to the screen's disposables.addAll, so the subscription is released along with the screen. Subscriptions.addAll takes RxJava 3 Disposable varargs, but the arrays here are typed with the wrapper. The fix is to retype both arrays as io.reactivex.rxjava3.disposables.Disposable and swap the import. Subscriber must implement that interface too, which I am changing alongside this file. Once both are in place, the arrays match addAll directly, with no casts and no adapter. I rule out an adapter that wraps RxDisposable, because it would keep the wrapper alive.

The same retyping applies to the other places that use RxDisposable. These include the presenters' arrays, OrderPresenter's task fields, the casts in ErrorReportSender and CreditStatusConsumer, and the implements clauses of CallbackSubscription, Subscriptions and Subscriber. Other uses of rx.RxDisposable probably remain and still need a look. The main check is that both screen paths still compile. A test should confirm that disposing a screen's disposables disposes each Subscriber.